When the page refreshes its components from the server while a sheet is open, the sheet's room list is emptied along with the page's own lists. An open sheet then loses its rooms until it reloads them itself. The page refresh should leave the open sheet's room list alone.

In the HTTP response handling inside GW_Update_Page_Components, the code empties every list before parsing. That covers GW_All_Components, the device, thermostat, air cooler and curtain detail lists, and GW_ALL_Rooms, and it also removes all views from GW_LinearLayout_All_Item. So if the parse fails part way, the page shows only the rooms built before the error. GW_ALL_Rooms is not really page state, though. It holds the room list of whatever sheet is open, and each sheet reloads it on its own. Clearing it here wipes the rooms out from under an open sheet whenever a page refresh lands.

I will stop clearing GW_ALL_Rooms in this spot and keep clearing everything else. I will also update the comment to explain why it is left alone. I should still check that nothing on the page reads GW_ALL_Rooms and relies on it being emptied here. A test should open a sheet, trigger a page refresh, and check that the sheet's rooms are still there. Separately, some tests reset GW_General_Dialog busy flags by hand. I am dropping those resets and the GW_General_Dialog imports from the thermostat-sheet and add-device tests.